Several screens load their data through helper methods named "loadDataMahasiswa" ("mahasiswa" means student), even though they fetch employees, coaching records, dzikir entries or training lists. The employee list screen also has a "...all" variant with the same misleading name, and its doc comments repeat it. Anyone reading or changing these screens is misled about what each loader fetches. Each loader should be named after the data it actually loads, with references and comments matching, and no change in what the screens do.

In the employee list activity, two private methods do the fetching. loadDataMahasiswa takes encrypted, tanggal and an Editable name and queries the unit's employees on that date. loadDataMahasiswaall runs the same flow without the name filter. The first is called from afterTextChanged and from onResume. The second runs from the initial swipeRefreshLayout.post Runnable and from onRefresh. The doc comment on the unfiltered method also names the filtered one. The logic is fine. The only problem is that the names say students while the class and its comments are about karyawan, and it is unclear why they were named that way.

I will do a straight rename to loadDataKaryawan and loadDataKaryawanall. Signatures, parameter shadowing, dialog handling and call sites stay as they are. I could also merge the two loaders, since they share most of their flow, but that changes behaviour and is a separate job. Because both methods are private, every caller is in the same class. The risk is only a missed reference, and the doc comment that cross-references the old name must be updated too, or it goes stale.

The same misnaming appears in other activities and a fragment, so I will rename each loader after its own content: Karyawan for the staff screens, Pembinaan, Dzikir and Pelatihan for the others. I will then search the project for any remaining loadDataMahasiswa references. Nothing should behave differently, so the check is that the project compiles. Each screen should still load on first open, on pull to refresh, on resume and, where there is a search field, on typing.